Several nested models are being moved to Parcelize-generated Parcelable implementations. PrelistInfo's hand-written parcel reader looks up creators as `Type.CREATOR`, which probably no longer resolves from Kotlin for those types, so it won't compile. Reading a PrelistInfo back from a parcel must keep working, with the same wire layout as before.

PrelistInfo's createFromParcel reads a count, then that many MarketplaceLineItem entries, then headerText, detailText, payoutDetails, priceDetails and ticketDetails. It relies on named arguments being evaluated in source order. Each nested object is rebuilt through its companion CREATOR. For MarketplaceLineItem, PrelistPayoutDetails and PrelistTicketDetails, that CREATOR is probably about to be generated by Parcelize. A generated creator is a static field that Kotlin source can't name through the companion. The fix is to ask for the creator by type with parcelableCreator, keeping the explicit createFromParcel call. I won't switch to readParcelable or typed list helpers: those expect a class-name prefix that writeToParcel never writes, so the byte layout would change. PrelistPriceDetails probably keeps its hand-written companion, so its CREATOR reference stays for now.

The same substitution is needed in every other hand-written reader that touches the converted types. MarketplaceLineItem also shows up in the bulk summary and legacy prelist models. A test should write a fully populated PrelistInfo, including several line items and null header/detail strings, then read it back. It should assert equality, which pins down both the read order and that no extra bytes are consumed.